On the withdraw screen, tapping the submit button can crash the app in two cases. One is when the amount field holds text that is not a valid number. The other is when the account balance info has not loaded yet. The screen should show a message in both cases, not crash.

Right now the click handler checks that a bank card is chosen. It then calls Double.parseDouble on the etMoney text and compares the result to moneyInfoModel.getReflectTotalMoney(). Two things can go wrong there. Input like "." or "1.2.3" throws a NumberFormatException. If the money info request hasn't come back, moneyInfoModel is null and the comparison throws a NullPointerException. There is an earlier check that returns before this point, probably an empty-amount check, but it doesn't cover text that fails to parse.

I'll parse the amount once, before the card check, inside a try/catch. On failure I show "请输入提现金额", the same prompt used for a missing amount, and reuse the parsed value later. I'll treat a null moneyInfoModel as not enough balance and show "可提现金额不足". I chose that over a separate message because it's the simplest reasonable outcome. Tests should cover a malformed amount, a null moneyInfoModel, and an amount over the limit.